The tests are full of literal magic values. They write the company ID 97 straight into request paths, and they pass a bare 0 as the SharedPreferences mode. Anyone reading a test has to work out what these numbers mean, and if the app's company ever changes, the tests would quietly keep calling the old company's endpoints. The tests should take these values from the named values the app already uses.

Several test helpers and tests build paths like "companies/97/quotes" or "api/v1/companies/97?device_id=", so the company number is repeated across files. The app probably already defines the company in its Constants class under Utils. The tests should reference that value, so they always talk to the same company the app uses and the paths can't drift from the app's own requests. Adding a separate test-only constant would just be a second copy that could disagree with the app. Each test file that builds such a path needs the Constants import. AppHost probably already has it, so that still needs a look.

The login test has the same kind of problem. It reads "loginPrefs" with a mode of 0, which happens to equal Context.MODE_PRIVATE. Naming that constant leaves behaviour unchanged and makes the intent clear. Nothing about what the tests assert changes. They should still pass and should still confirm that no password is stored.